When a value in ACache is stored while another thread reads the same key, the reader can get a truncated or half-written entry. A failed write also leaves a broken file behind. Reads should only ever return a complete old value or a complete new value.

Right now the write path opens a FileOutputStream straight on file(key), writes the deadline long and then the value bytes. Opening the stream truncates the existing file at once, so a concurrent read on that key can see an empty file, or a deadline with only part of the value after it. If an IOException happens partway through, the exception is printed and the partial file stays where read will pick it up.

I'll write into a sibling file in the same dir instead. Its name is the cache file's name plus the current thread id, so two threads writing the same key don't share a temp file. Once the stream closes cleanly, I rename it over file(key). On an IOException I delete the partial file and return without touching the real entry. Keeping the temp file in the same directory keeps the rename on the same filesystem. I could lock around read and write instead, but that makes readers wait on writers and does nothing for a failed write. renameTo returns a boolean, and on some platforms it fails when the target already exists. That case still needs checking, probably by deleting the target and retrying, or by switching to Files.move with REPLACE_EXISTING.

Anything that scans or counts files in dir, such as size limits or clearing, probably needs a look so it skips or removes stray ".<id>" files. A test should hammer put and get on one key from several threads and assert that every read is either null or a full value. It should also check that a failed write leaves the previous value readable.